The notification request classes, CharacterMessageRequest among them, use unclear one-letter names: okhttp3.t, and c(...) and j() on the Gson JsonObject. They should use the published OkHttp and Gson APIs so the classes build against those libraries and can be read and maintained.

Today CharacterMessageRequest overrides parseResponse taking an okhttp3.t and passes it to parseResult. parseResult reads the code member through jsonRoot.c("code").j() and compares it to 1. Only when that holds does it map the data object to a CharacterMessageList through mGson and a TypeToken. Otherwise it returns null. The names t, c and j are unclear. From how they are used, they probably mean okhttp3.Response, JsonObject.get and JsonElement.getAsInt. I will switch to those public names in the import, in both method signatures and in the code check, and leave the logic as it is.

The same pattern repeats across the sibling requests: CommentNotifyRequest, MessageRequest, CollectionRequest, SysMenuRequest, NotifyRequest and others. They all need the same edit. ApiRequest's abstract parseResponse must also declare Response, or the overrides will not match, so that class still needs a look. Existing edge cases remain. If code is missing, get returns null and the call throws a NullPointerException. A non-numeric code makes getAsInt throw. Tests should check that code 1 yields a parsed list from data, and that any other code yields null.